After a "buy now" purchase is paid, the app sends the user to the main screen, but the order-confirmation screen can stay on the back stack beneath it. Pressing back then returns to an already-paid confirmation that could be submitted again. After payment, the single existing main screen should come to the front and close everything above it, so a paid order cannot be paid twice.

Today the buy-with-points test checks the balance, credit and stock, and of the navigation only that the intent started from the order screen targets Main1Activity. That proves the destination but says nothing about what happens to the stack. A plain start probably creates a new main screen on top and leaves the goods detail and order confirmation alive underneath, so back reaches the paid confirmation again. The fix I want is that the main screen is the one instance in its task and that launching it clears whatever sits above it. Declaring Main1Activity as singleTask in the manifest does exactly that, wherever it is launched from. Setting clear-top flags at this one call site would not cover other places that return to main, so the manifest is the better place, probably along with a check of how Main1Activity handles a new intent when it is brought back.

The test should keep asserting the target class. It should also resolve the started component's ActivityInfo through the package manager and require launchMode LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method has to declare throws Exception.